Many activities and adapters still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ACKListView) findViewById(...). The casts add noise and can trip redundant-cast lint warnings. Drop the casts that add nothing so the view lookups read cleanly across the app, with no change in behaviour.

In this activity's onCreate, textViewEmpty is read with a (TextView) cast and listView with an (ACKListView) cast. With a generic findViewById, which probably comes with the current compile SDK or support library, the return type is inferred from the target. That makes these casts redundant, and lint likely reports them. The fix is to drop the casts where the variable type already fixes the inferred type. The same applies to fields assigned directly and to view-holder fields in adapters. I am removing casts rather than suppressing the warning, because suppressing would keep the clutter.

Edge cases: removing a cast must not change a type. The variables are already declared as TextView or ACKListView, so inference picks the same classes. Any cast whose result is used as the receiver of a method call, such as ((TextView) findViewById(...)).setText, has no target type and keeps its cast. Behaviour stays the same, so an existing UI test or a successful compile is enough to pin the change down.